When reading a recording's duration, the metadata retriever is not released if setting the data source or extracting the duration throws. The error is caught and a fallback is returned, but the native retriever leaks. It should always be released, whatever the outcome.

Inside CurrentDurationLambda, the code creates a MediaMetadataRetriever. It calls setDataSource with the recorder's context and a file Uri, then reads METADATA_KEY_DURATION as a string and parses it with toLongOrNull. A missing or non-numeric value falls back to 0L. Only after that does it call release(). The whole block sits inside an outer try that catches Exception. So if setDataSource fails on an unreadable or half-written file, the caller still gets a result. But release() is skipped, and the native resources behind the retriever are never freed. Polling the current duration repeatedly while recording could pile those up.

I'll wrap the setDataSource and extract calls in an inner try/finally that releases the retriever and yields durationMs as the expression value. Moving release() into the outer catch would not work, because the retriever is scoped inside the try. A test should make setDataSource throw and check that release() is still called while the existing fallback result comes back. It should also check that a valid file still gives the parsed millisecond duration.